The count add/reduce control misbehaves in two ways. Pressing reduce can drive the value below zero, because the decrement path only checks against the maximum, which a subtraction can never exceed. Large values also get written into the text field with locale grouping separators such as commas. That text then breaks the field's own Float.parseFloat parsing. The reduce button should stop at zero, and every value written to the field should be plain, parseable digits.

Right now every place that writes a number into countTextField uses NumberFormat.getInstance().format(...) with default settings. That covers the max-value cap in the focus listener, the cap in the text watcher, the add path and the reduce path. The default instance applies locale grouping, so a maxValue or sum in the thousands comes out as something like "1,000". The same code reads the field back with Float.parseFloat on the text, which would throw on a grouped string, and the text watcher fires on every setText. Separately, the reduce method computes currentV - step and then clamps against maxValue. That check is a copy-paste of the add logic and does nothing useful, and there is no lower bound at all.

I'll put formatting in one small static helper that gets a NumberFormat and turns grouping off. Every setText call then goes through the same path, and I don't have to patch four sites separately. Fetching a fresh instance each call is cheap, and it avoids holding a shared mutable format object. In reduce I'll replace the max check with a floor: if targetV is below 0, set it to 0. A test should check two things. Reducing from a value smaller than the step gives "0". A cap at a four-digit maxValue writes digits with no grouping separator and does not make the next parse fail.